When cluster command user setting definitions are requested with a cluster class id but no command type or cluster type filter, the class id is ignored and definitions for every cluster class come back. Callers should get only the definitions for the class they asked for. Without a class id, all rows should still be returned.

In getClusterCommandUserSettingDefsInternal, each branch that has a commandTypeId or clusterTypeId filter uses a repository method keyed on clusterClassId, such as findAllByClusterClassIdAndClusterTypeId. The branch with neither filter calls findAll(). That drops the class id, and the method comment describes this as intended. The behavior is wrong: a caller passing a class id expects the results scoped to it.

The clean fix is a repository query by cluster class id. To keep this change inside one file, I instead stream the findAll() result and keep rows whose getClusterClassId() equals clusterClassId. When clusterClassId is null, every row passes, so the "no filter at all" case behaves as before. The comparison calls equals on clusterClassId, so a row with a null class id is simply excluded and causes no error. Collectors probably needs an import. I also update the comment. Tests should check that a class id with no other filters returns only the matching rows, and that a null class id returns everything.